When the fitting screen loads the chosen photo, it opens the content stream twice, once for the bounds pass and once for the real decode, and never closes either, so repeated visits leak file handles. If the photo cannot be read, the error is only printed to the log and the user gets a blank screen with no explanation. Streams should always be released, and a read failure should tell the user "照片读取失败".

Right now FittingActivity decodes the person photo in two passes. The first is a bounds pass, which feeds op.outHeight into the sampleSize calculation. The second is a full decode with op.inJustDecodeBounds set to false. Each pass calls getContentResolver().openInputStream(imgUri) inline inside BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so neither one can ever be closed. The only catch is for FileNotFoundException, and all it does is printStackTrace. The user is left looking at an empty ImageView.

I'll wrap each openInputStream in its own try-with-resources so that each stream closes as soon as its decode finishes. The second pass still needs a fresh stream, as the existing comment says. A single shared stream with mark/reset would be fragile with content URIs. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, and the FileNotFoundException import can go. In that catch I'll show a short Toast with "照片读取失败" to tell the user the read failed.

The test should register a content URI whose stream counts calls to close(). It should check that the image view gets a drawable and that close runs exactly twice. Then it should start the activity with a file URI that does not exist and check that the latest toast text matches.